The square editor's tests do not cover two behaviours we depend on. When the canvas is laid out at the photo's own ratio instead of square, nothing checks that the exported bitmap keeps that ratio and that the photo still fills it. Nothing exercises the adjust path either: a GPU filter applied through `setAdjust` should finish, call its listener, and leave a usable photo, even on a build host with no EGL. Both should be pinned down so regressions in export sizing or filter callbacks are caught.

The existing test that sets the hue and a red square background only checks the output of a square canvas. The view can also be laid out non-square, and after `onCanvasResized` the output bitmap should follow the canvas's ratio. `createOutputBitmap` takes a target width, so if sizing goes wrong the height would probably come out square or the photo would leave an uncovered margin. I extend that test rather than writing a new one because its setup already has a red photo and background. I measure and lay the view out at exactly 100 by 50 and call `onCanvasResized`. I lay it out again because the resize probably requests a new layout that Robolectric does not run on its own. Then I ask for a 200-wide output and expect a height of 100, with red near the top-left corner to show the photo reaches the edge.

The adjust path runs the filter off the main thread and reports back through `OnFilterFinishedListener.postFinished`. On the build host there is no EGL, so the filter should fall back to handing back the photo unchanged and still call the listener. I use `GPUImageBrightnessFilter` as a simple, real filter. The callback probably arrives through the main looper, so the test alternates short sleeps with idling the main looper via Robolectric's `Shadows`. It gives up after a bounded number of tries so a missing callback fails the test instead of hanging it.

The test should assert that the listener fired and that the output still shows the red photo at a point inside it. That confirms the fallback did not blank or drop the image. This needs new imports for `Looper`, `Shadows`, `assertTrue`, and the filter and listener types. No production code has to change.